Callers of ActionChain still pass actions typed as Action2 and preconditions typed as Precondition from the separate manager2 package. The chain should accept the action and precondition types from the main framework manager package instead, so there is one set of contracts. Every caller, FM search-classify results included, has to keep compiling and behaving the same.

Today ActionChain's addAction and setAction take an Action2, and its final action is stored and called as an Action2. So every caller imports com.talreren.framework.manager2.Action2 and often manager2.Precondition. In this activity the item click for business type 40 builds an anonymous Action2 whose call() reads the APP_ARTICLE URL from ConfigLoader. Business type 16 goes straight to Navigator.openFmDetail and never touches the chain. I am moving the chain's signatures to com.talreren.framework.manager.Action and manager.Precondition, so each caller has to switch its import and anonymous type as well.

For this file the change is only the import and the type of the anonymous class. The body of call() stays as it is. I could keep Action2 alive as an alias or subtype, but that leaves two names for the same contract. Changing the callers directly is cleaner.

I still need to check that manager.Action declares a no-arg call() like Action2 does. I also need to find the remaining uses of manager2 across the project, in both Java and Kotlin callers. A test should confirm that clicking a type-40 item still runs the action through the chain.